The background thread behind the link launcher never finishes. Once polling stops, whether the link is handed off, the 90-retry limit is reached or the business exits on isAuth == -1, the thread stays parked in Looper.loop() and leaks. Also, when a pending link is opened, the new-task flag goes on the wrong intent, so the started activity does not get it.

The run method sets up a Looper on its own thread, posts a polling runnable to a handler and then calls Looper.loop(). Each branch that ends polling only calls handler.removeCallbacks(this). That stops further posts, but nothing tells the looper to exit, so the thread sits idle in loop() forever. The comment right before Looper.loop() says as much. The fix is to call handler.getLooper().quit() next to each removeCallbacks in the three terminal branches: the hand-off case, the retry limit at ++LinkPresenter.retryCount == 90, and the isAuth == -1 exit. After quit, loop() returns and the thread ends. The retry branch that calls postDelayed must not quit. I use quit() and not quitSafely() because the pending callbacks have just been removed, so nothing is left to drain. The UI-thread work goes through activity.runOnUiThread, so quitting this looper does not affect it.

Separately, the hand-off branch calls addFlags(FLAG_ACTIVITY_NEW_TASK) on intent and not on target, the intent actually passed to startActivity. I move the flag to target. I also update the comment to say the looper is quit. A test should check that the thread terminates in each terminal branch, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.